The grab-pool test in GrabDetailStatusTest is brittle. It assumes the pool holds exactly W2001, W2002 and W2003, and that exactly one row is left after the second grab. That breaks whenever the seeded pool or its refresh timing changes. The test should instead check that the grabbed order leaves the pool.

Right now the test waits for W2001 to appear, then asserts that the pool text contains W2002, W2003 and "立即抢单". After the second grab confirms with "抢单成功！", it asserts that the adapter's item count is exactly 1. Both checks pin the test to one particular set of seeded orders. The count check also runs immediately after the toast, so it depends on whether the list has refreshed by then. What the test actually cares about is narrower: W2002 is grabbable, and once grabbed it is gone from the pool.

I'll drop the W2003 requirement and keep W2002 and the grab button text. I'll replace the fixed count with a waitUntil callback that polls rows(rows) until "W2002" is no longer in it. That tolerates extra orders and a late list refresh. The later "待预约" checks, which expect both grabbed orders, stay as they are.